The menu screen no longer matches the names the rest of the application uses for shared state on the midlet. The splash screen, the text screen, the bitmap-font helper, the exit-prompt flag and the soft-key codes are now known by different names elsewhere, but the menu canvas still refers to them the old way, so the project does not build. Bring the menu canvas in line with the names the midlet and the other screens now use. Its behaviour should stay exactly the same: the same images released on show, the same text drawn, and the same key handling.

The menu canvas reaches into the midlet for several shared things. In showNotify it frees the splash and info screens' images through midlet.splash and midlet.infoCanvas before loading its own. In paint it draws every string through midlet.font.drawString, checks midlet.exitPrompt to decide whether to show the "Do you want / to exit?" prompt, and takes the centre X from the splash canvas and the line spacing from the info canvas. In keyPressed it compares the key code with midlet.confirmKey and midlet.cancelKey, and it reads and clears exitPrompt.

The other screens now use a different vocabulary for the same objects. The splash canvas creates midlet.fontRenderer as a FontRenderer and draws with drawText. It tests keyUpCode, keyLeftCode and keyDownCode, and it stores the sound choice on midlet.saveManager. The game canvas reads midlet.saveManager and the same key-code names. The menu canvas is the remaining screen that still uses the old identifiers, and that is why the build fails. The fix is to rename the references: splash becomes splashCanvas, infoCanvas becomes textForm, font.drawString becomes fontRenderer.drawText, exitPrompt becomes exitRequested, confirmKey becomes keyUpCode and cancelKey becomes keyDownCode.

I could keep the old field names on the midlet as aliases, or add forwarding accessors. That would leave two names for one object and a font field that may never be set, because the splash canvas now only assigns fontRenderer. A plain rename keeps one name for each thing and keeps this file consistent with its neighbours, so I rename.

The important point is that nothing else changes. The anchor constants stay as they are: 33 for the prompt, the "Yes"/"No" labels and the command labels, 17 for the item text and the arrows. drawText must take the same argument order that drawString took, and the splash canvas's calls suggest it does. The confirm path still exits through destroyApp(true) while the prompt is up, and otherwise fires leftCommand. The cancel path still clears the flag, or fires rightCommand. A FIRE game action still counts as confirm. The name keyUpCode for the confirm key and keyDownCode for cancel are unclear as names. What matters is that each holds the same code the old field held, and I should check that in the midlet where these fields are assigned. The game canvas now also tests keyDownCode and keyUpCode where it used to test the soft-key names, so the same check applies to the values there.

Besides this file, the midlet has to declare splashCanvas, textForm, fontRenderer, exitRequested, keyUpCode, keyDownCode, keyLeftCode and saveManager, and the FontRenderer class has to exist with a drawText method. I still need to look at how the midlet and the font class are defined, and at whatever sets exitRequested when the user asks to leave. That code probably uses the new name already, but I have to confirm it, or the prompt would never appear. A search for the old identifiers across the project will show any leftovers.

For verification, the first check is that the project compiles with none of the old names left. The behaviour worth confirming covers several cases. Opening the menu releases the other screens' images and draws the items, the selector and the soft-key labels in the same places as before. When the exit prompt is up, the confirm key or FIRE closes the application, and the cancel key dismisses the prompt and returns to the list. When the prompt is not showing, the two keys trigger the left and right commands through the listener.